The HTTP DNS controller still reads the intercepted request through the old field names mUrl, mParamsProvider and mHeaders. The request object it receives now exposes its URL, header provider and header map under different names, so this code no longer matches it. The wanted outcome is that HTTP DNS substitution keeps working exactly as before. A request whose host has a cached IP, and which passes the HTTPS allowance check, should be re-pointed to that IP. It should also keep its existing headers plus a Host header naming the original domain.

Right now the controller pulls the host from data.mUrl and looks up a cached IP for it. It returns the request untouched in several cases: the URL, host or IP is empty; the URL is https and the IP is not a literal address; or the cache does not allow HTTP DNS for that https host. Otherwise it builds a header provider, bails out if data.mParamsProvider or data.mHeaders is null, copies mHeaders into the new provider and adds Host. It then stores the provider and its generated map back on the request. Finally it replaces the host in mUrl with the IP and logs the old and new URL.

The cause is a naming mismatch, not a logic fault. The intercepted request object now carries these values as url, httpProtocol and protocolParams, which is probably the same vocabulary the helper uses when it builds requests from protocolParams. That needs confirming against the class itself. Surrounding code is being aligned to the current APIs in the same way: bodyString(), getOrder(), and string-valued headers in the V2 interceptor, and host() and url() in the backup interceptor.

I could put the old m-prefixed names back on the request class as aliases so this controller stays as it is. That would leave two names for one field, and every other interceptor already uses the new ones. So I only rename the accesses here. Every check, its order, and each early return stay as they are. The mapping is one to one: mUrl to url, mParamsProvider to httpProtocol, mHeaders to protocolParams. The one visible difference is the debug log prefix, which I'll change to say data.url so it matches the field. Other users of the old names elsewhere in the project still need a search.

A test should pin down several cases. An http request with a cached IP comes back with the IP in url. Its protocolParams contain the original headers plus Host set to the domain, and httpProtocol is the new provider. An https request whose cached value is not a literal IP comes back unchanged. A request with a null httpProtocol or null protocolParams is returned without modification.